The parameter estimator can fail in two ways. If reading a gzipped parsed-corpus file throws partway through, the file handle stays open. If the main thread hits an IOException while queueing files, the worker threads are never told to stop, so the run can hang instead of finishing.

In incrementFromParsedDocuments, the BufferedReader over the gzipped stream is closed only after the while loop ends normally. Per-line exceptions inside the loop are caught and printed. But an exception that escapes the loop skips reader.close() and leaks the stream. An example is an IOException from readLine on a truncated gzip. The method already declares its checked exceptions, so I wrap the body after opening in try/finally rather than catching anything there.

In the main method, the IOException handler only prints "Main thread threw IOException". Workers presumably stop when they take the end sentinel from the files queue. Without that sentinel they block forever. So in that handler I put end once per thread, num_threads times, as the normal path probably does. That lets every worker exit and the joins complete. I still need to check whether the InterruptedException branch needs the same treatment, and whether files.put itself can throw there. A test should force an IOException during enumeration and assert that all workers terminate.